Every task class and configurator casts values from the configuration map to String, even though the map lookups already come back as String. The casts are noise that compilers and IDEs flag as redundant. They should go across the plugin's tasks and configurators, and task behaviour should stay exactly the same.

In sendSonarWebhookTask.execute I read five settings from taskContext.getConfigurationMap(): the Sonar server, token, project, branch and the endpoint. Each one is wrapped in a (String) cast. The sibling tasks and configurators follow the same pattern: webhookTask, pytestTask, mendScannerTask, collectBuildPlanVariablesTask, and the populateContextForEdit methods reading taskDefinition.getConfiguration(). The map these calls return is probably typed with String values, which would make every cast a no-op that only adds warnings and clutter. If that holds, removing the cast cannot change behaviour. A missing key still yields null, and the later code, such as escapeDoubleQuoted or the null/blank check in pytestTask, sees the same value as before.

I'm stripping the casts rather than adding a typed helper, because a plain assignment already compiles to the same thing and keeps each task readable. I'll sweep all task and configurator classes so none are left inconsistent. A full build is the real check, because any map that isn't String-typed would fail to compile. Existing task tests should pass unchanged. A useful one would pin that a missing key still reaches the script as null-handled.